Login has three rough edges. When reading the key response fails partway, the reader is left open. When fetching the public key fails, the error is silently dropped and login carries on with no key, failing later with a confusing error. The user-agent also trims the Android release string instead of reporting it as the device gives it.

The loop that reads the index, GUID and public-key lines from `in` only calls `in.close()` after the loop ends normally. If `readLine` throws, the stream leaks. Wrapping the loop in try/finally closes it on every path and keeps the parsing the same. Around `getPublicKey()` the catch block is empty, so `publicK` probably stays null and `RSAUtils.encryptData` fails further on with an error that says nothing about the real cause. I log the message under the existing "test1" tag and rethrow, so the caller sees the original exception. The enclosing code has to be allowed to let that exception through, which still needs a look.

In the user-agent, any `release` ending in "0.0" loses its last two characters, so "10.0" becomes "10". I drop that trimming and send "V" plus the raw release. Servers that parse this header may need checking. A test should confirm the stream is closed when reading throws, that a key failure reaches the caller, and that the header carries the unmodified release.